The favorite playlists screen misbehaves in three ways. When the favorites cache is filtered for playlists, the screen either shows every cached item, including non-playlists, or shows nothing at all. When scrolling, the very last favorite playlist is never loaded once only one item remains. Opening the screen before the favorites cache has been set up can fail. The screen should list exactly the user's favorite playlists, load every page up to the total count, and open reliably on first view.

In the two places that rebuild the list from favoritesCache.mediaItems, the loop walks over each mediaItem but tests item.getMediaType() against MediaType.PLAYLIST. That condition does not depend on the loop variable, so every cached entry gets added or none do, depending on whatever item refers to there. The fix is to test mediaItem in both loops. I am not pulling this into a shared helper for now, because the aim is to correct the condition without changing the structure around it.

The paging check asks for the next page only when page plus the number of items held is strictly less than totalCount. The request then starts at that same sum. With page 1 and one item still missing, the sum equals totalCount, which is exactly the start index of the last item, yet the request is skipped. Switching to less-than-or-equal lets that final request go out. The loading and refreshPending handling stays as it is. Once every item is held, the sum goes past totalCount, so paging still stops.

Finally, onCreateView calls initRecyclerView, which probably reads favoritesCache. If the view is created before anything else has assigned it, the field is null. I assign it from CacheHelper.getInstance(getActivity()) when it is null. A test should check three things: a mixed cache yields only playlists, the last page is requested at the boundary, and a fresh fragment builds its view without crashing.